The TV UI Robolectric tests still force a bare Application to host their screens. That was a workaround for when the real app class was not in the build. These screens should now run under the real app. Each test must point the app's cloud base URL and LAN host at loopback before any screen launches, so no test reaches a real server.

Today TvScoreboardContentTest pins `application = Application::class` in its @Config alongside the w1280dp-h800dp qualifiers. Its only rule is the compose rule. The sibling archive tests do the same, and one carries a comment saying DordeTorApp was not in the build yet. Now that the real app can be used, I drop the application override and keep the qualifiers. That exposes a need: the real app's container would talk to configured endpoints, and a compose rule launches an activity right away. Something has to redirect networking to loopback before that happens.

I use a small shared JUnit rule, LoopbackOnly, that calls `appContainer()` in `before()`. I order it 0 and the compose rule 1, so it always runs first. I prefer a rule over a per-test setup call because it applies the same way to every test class, including the export test that deliberately has no compose rule. The remaining check is that every TV test class adopts it.